The class comparison response for memory dumps carries only its result data. It does not say which dumps were compared or which class the comparison was asked for, so a consumer cannot tie the result back to its inputs without keeping separate bookkeeping. The response should carry both.

Today MemoryDumpClassComparisonResponse extends MemoryDumpContentResponse and exposes only resultData through its getter. The matching MemoryDumpClassComparisonRequest is gaining the class ids to compare and the id of the class the comparison was asked for. The response should echo the context it answers, meaning the list of dump records compared and that same class id. I add a List of DumpMainIdRecord and an int comparedClassId, each with a plain getter and setter. That keeps the class a simple bean, the same shape as the neighbouring response changes, so the serializer named by @SerializedBy can probably handle it. I still need to check whether the serialization factory has to register the new fields.

I leave these fields out of the result data object itself, because that type comes from the memory interfaces and its other users should not change. The edge cases are an unset list, which stays null, and an unset class id, which defaults to 0. Callers must not read 0 as a real class. The handler that builds this response probably needs to fill both fields from the request. A test should round-trip the response through serialization and check that both fields survive, including a null list.